The template parser and related code compare control entry types against bare numbers like -100 and -40, so the code is hard to read and easy to get wrong. Each comparison should use the named control-type codes that the template type definitions already provide.

Right now TemplateParser checks entry.type == -100 to spot a PageList entry, and == -40 for an XY Panel entry. Only the trailing comments say what those numbers mean. The converter, TemplatePage, SaveSetManager and the partial-menu code do the same kind of thing with other raw codes such as -31, 32, 128 and 0xb0. The parser already implements TTypes, so CM_PAGELIST and CM_XYPANEL can be used directly with no import. I'd rather use these shared names than add local constants in each class, so every file reads the same codes from one place.

Behaviour must not change. The constants have to equal -100 and -40 exactly, which is worth checking in TTypes. The non-zero-page PageList skip and the XY panel collection stay exactly as they are. A good test parses a template that has a PageList on a non-zero page and an XY panel. It should confirm that pagelistEntry and xyPanelControls come out the same as before.